The public setters on DlgTwoBtn take cryptic parameter names (cc, ol), which read poorly in IDE hints and generated docs. Callers want self-explanatory names, color and listener, so the API is easier to understand, without any change in behavior.

DlgTwoBtn exposes four setters: setCancelColor and setSureColor forward an int to setTextColor on cancelButton and sureButton, and setCancelClick and setSureClick forward a View.OnClickListener to setOnClickListener on the same buttons. The parameters are named cc and ol, abbreviations that tell a caller nothing when parameter hints appear. The Javadoc on setCancelColor already explains that the value is a packed ARGB color int, not a resource id. A name like "color" pairs naturally with that note, while "cc" hides it.

I'm renaming only the parameters and leaving method names, signatures and bodies' logic intact. Java callers bind by position, so no call site needs to change, and I'll keep the existing brace style. I considered adding an annotation like @ColorInt, but that goes beyond a rename. Nothing new needs testing beyond a compile. The existing behavior of forwarding to the buttons stays the same.